EosUiTicket still relies on helpers from the app.core package for its shape model, fraction lookup and color-state-list lookup. That ties the ticket component to code outside the UI components library. The ticket should use the Material shape API and the library's own utility functions instead, with no change in how it behaves. The same move away from app.core is happening across the other components, such as the slider and progress bars. The goal is for the ticket to build cleanly as part of the self-contained library.

Right now EosUiTicket imports ShapeAppearanceModel, fraction and resolveColorStateListAttr from app.core. It also binds its child views in init with untyped findViewById calls, relying on the target property types for inference. MaterialShapeDrawable already comes from the Material library, so its ShapeAppearanceModel should come from there too. The fraction and color lookups have library equivalents in eos.uptrade.ui_components.utility, named getFraction and getColorStateListFromAttr.

I'll import those two under aliases, fraction and resolveColorStateListAttr, so the call sites further down stay untouched. This is what the progress bars do with EosUiViewUtilitiesKt.getFraction, except that Kotlin lets me keep the short names. Renaming every call site would spread the change further for no benefit. I still need to check that the library functions have the same receiver and parameter shapes as the old helpers, for example Context plus a resource id. Otherwise the aliased calls won't compile, or will quietly resolve to something else.

For the view lookups I'll give each findViewById an explicit type argument (View, TextView, EosUiProgressbar, EosUiAvatar) and add !!. The slider gets the same treatment, so the two stay consistent. If an id is missing from eos_ui_ticket.xml, the ticket then fails at once in init rather than later in some setter. The layout ids and their types need to match; EosUiProgressbar in particular must be the type declared for that id. A test should inflate the ticket and check that construction succeeds. It should also confirm that enabled and disabled alpha and the tinted colors resolve to the same values as before.